The recording SmsManager shadow, which lists every recipient and splits long texts the way a phone does, is nested inside the SMS jobs test. The SMS rules test has to reach into that class to borrow it, and every Robolectric test class that touches SMS must remember to name it in its own config. The shadow should stand on its own and be shared by the tests, so that no test class depends on another test class for it and no class can quietly get Robolectric's plain SmsManager by forgetting a line.

Today SmsJobsTest declares RecordingSmsManager as a static nested class. It extends ShadowSmsManager, records each `to` in a static `sentTo` list before calling the parent's sendTextMessage, and answers divideMessage with SmsMessage.fragmentText. Both SmsJobsTest and SmsRulesTest turn it on through `@Config(shadows = SmsJobsTest.RecordingSmsManager.class)`. The rules test therefore depends on the jobs test's inner class, and each new test class has to copy that annotation.

I am moving the shadow, unchanged, into its own top-level class in `com.belletor.dialer`. I keep the same `@Implements(SmsManager.class)`, the same two `@Implementation` methods and the same package-private static `sentTo`. Because the tests sit in the same package, they can keep using `RecordingSmsManager.sentTo` directly, and only the nested qualifier goes away. I am also dropping the per-class `@Config` from both tests, along with the imports that only the nested class and that annotation needed: PendingIntent, SmsMessage, Config, Implementation and Implements. ShadowSmsManager stays imported in SmsJobsTest, since the tests still read through it. Once the annotation is gone, the shadow must be registered project-wide, probably through Robolectric's properties file for the test sources. I still need to check that this registration is in place, or both test classes fall back to Robolectric's own SmsManager shadow.

A test should show that a multi-part text still splits through fragmentText and that every recipient of a group send lands in `sentTo`, in both test classes. Because `sentTo` is static and now shared by more tests, it needs a look to confirm it is cleared before each test.